Both fiscal printer command builders crash when a text field, such as a cashier name, is longer than its fixed slot. They also crash when a 0x04 error reply is too short to hold a two-byte code. Long text should be cut to fit, and a short reply should give "no error code" (-1).

In `stringToByteArray`, `MiniFPUtils` allocates a `ByteBuffer` of `maxLength` and puts the whole cp1251 encoding of the string into it. When the string encodes to more bytes than that, `put` throws a `BufferOverflowException`. The catch only handles `UnsupportedEncodingException`, so a long cashier name breaks the command. I'll copy the encoded bytes with `Arrays.copyOf` to exactly the slot length before putting them. That truncates long input, and zero-pads short input the way the freshly allocated buffer already does. Trimming the string by characters would also work, but the slot is measured in bytes. cp1251 is single-byte, so cutting bytes is simplest.

In `getErrorCode`, a reply starting with 0x04 reads `answer[6]` and `answer[5]` unconditionally. A reply of six bytes or fewer runs off the end of the array. I'll also require `answer.length > 6`, so such replies fall through to -1.

`MiniFPUtilsNew` has the same two spots and needs the same fixes. The tests should check that a 30-character name passed to `setCashierName` is cut to 24 bytes in both classes. They should also check that a 0x04 frame with only one code byte gives -1 from both versions.